HorizontalNavigationBar reads its XML attributes from the SlidingTabLayout styleable by hard-coded numeric positions, as the comment beside those reads admits. If anyone adds, removes or reorders an attribute in that styleable, the bar quietly reads the wrong values. The indicator style could come from a color slot, the text size from a boolean, and so on, with no compile error. Attribute reading should stay correct no matter how the styleable is arranged, so that changes to the shared tab attributes cannot break this widget's indicator, text, width or padding settings.

Today obtainAttributes pulls the indicator style, indicator color, text size, selected and unselected text colors, the equal-spacing flag, tab width, tab padding and the up-data flag out of R.styleable.SlidingTabLayout by raw indexes such as 11, 3, 24, 20 and 23. Those numbers only mean something in relation to the current order of that styleable, and the existing comment warns that reordering changes what each call reads. Nothing checks that 24 really is the text-size attribute, so a mismatch would show up only as wrong rendering at runtime.

The fix is to use the index constants that aapt generates for each attribute, like R.styleable.SlidingTabLayout_tl_indicator_style and SlidingTabLayout_tl_textsize. Those constants follow the styleable automatically, and a renamed or deleted attribute fails the build instead of misreading. I am keeping every default value exactly as it is, and the reads stay in the same order. That order matters because the padding default depends on mTabSpaceEqual and mTabWidth being read first. With equal spacing or a positive width the padding default is 0, otherwise 20dp. The tab width default stays dp2px(-1), which is negative, so no fixed width applies. The warning comment about numeric indexes stops being true, so it goes. The remaining comments about defaults still hold.

Before switching I need to confirm that each attribute name exists in the styleable under the names I'm using: tl_indicator_style, tl_indicator_color, tl_textsize, tl_textSelectColor, tl_textUnselectColor, tl_tab_space_equal, tl_tab_width, tl_tab_padding and tl_tab_up_data. Otherwise the build fails. A useful test inflates the bar from XML that sets each of these attributes to a distinct value and asserts that the fields match. A second case with no attributes should pin the defaults, including the padding fallback in both branches.